The composables in ComposeHelpers2 decide whether a remembered slot is still uninitialized by comparing against a project-local empty marker, and they build their composable lambdas through a project-local wrapper. Neither is guaranteed to match what the Compose runtime actually uses. If the markers differ, a slot is never seen as empty, and remembered values and lambdas may not initialize or be reused as Compose expects. These composables should use the runtime's own empty sentinel and lambda memoization directly, so remember and recomposition behave exactly as Compose defines them. The same should apply to sibling helper classes.

Today every remember block in ComposeHelpers2 follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against CompositionMarkers.EMPTY, either directly or held in a local typed as Empty. It rebuilds the value when that comparison holds or a key changed. This pattern appears in the accessibility state, the view-model creation callback, the game lookup by gameId in LogEntryRow and its sibling, the filter and selection state, the FilterClickLambda for the "all" chip, and the lifecycle effect. Composable content passed to alertDialog, CrownBadge, sheet, clickableSurface and the overlay list is produced by Composables.rememberLambda(key, body, composer), which returns a ComposableWrapper.

The problem is the identity check. The composer hands back its own sentinel for an unwritten slot, namely whatever Composer.Companion.getEmpty() returns. I cannot rely on CompositionMarkers.EMPTY being that same object, and if it is not, the equality never holds. Unkeyed blocks, such as the filter state and FilterClickLambda, would then never initialize and would cast the sentinel to the wrong type. Keyed blocks would only build their value once a key changes. The lambda wrapper has a similar gap: it hides the tracked flag and the changed bits the runtime expects, so I can't be sure the same ComposableLambda instance comes back across recompositions.

I could try to make CompositionMarkers.EMPTY point at the runtime sentinel instead. That would leave a parallel abstraction that can drift again, and the other helper classes (UiHelpers, GamePlayComposables, Maps) use their own markers, namely SlotMarker.EMPTY and EmptyMarker2.EMPTY, which Maps holds in a GameVariant-typed local. Calling Composer.Companion.getEmpty() at each site removes the question entirely. Because it returns Object, the locals named empty become Object, which the identity comparisons don't mind.

For lambdas I will call ComposableLambdaKt.rememberComposableLambda with the same integer keys as today, tracked set to true, and a changed value of 54, and I will type the results as ComposableLambda. The keys must stay identical (534674059, -1253195763, -1087722378, 514387468, 631786937, -186229475, -225193209). They identify the lambda's group, and changing them would break slot matching against anything keyed on them. The body objects (SectionTitleLambda, LambdaF, LambdaG, CrownLambda and the rest) are unchanged. Their constructor arguments are what rememberComposableLambda updates into the existing instance. The overlay path inside startReplaceGroup(1050644983) keeps its group boundaries, and the ListWrapper around the lambda stays.

Ordering still matters. The comments already warn that remember blocks must run in the same order on every pass, and I'm not moving or conditionalizing any of them, only swapping the comparand. In the other files the same substitution applies. The Maps call sites still assign the new return value to a ComposableWrapper-typed variable, so that needs a look for type compatibility. I also need to check that each consumer, such as Dialogs.alertDialog, Icons2.sheet and BoardUtilsKt.CrownBadge, accepts a ComposableLambda where it took a ComposableWrapper. Each file needs the two new imports.

A test should compose each affected composable once and assert that unkeyed slots are initialized on the first pass. For example, the filter defaults should be present and the "all" chip should be clickable. It should then recompose with identical inputs and confirm that remembered objects and lambda instances are reused by identity. Finally, it should change a key, such as gameId, touchExploration, the locked flag or the lifecycle, and confirm that only the dependent value is rebuilt, and that an unknown gameId still fails with NoSuchElement.